In search results, the highlighted match in each verse shows the query exactly as the user typed it, not the text the verse actually contains. Searching "love" turns "Love one another" into "love one another". The highlighted match should keep the verse's own casing, so results show the real verse text.

Right now, when `query` is set, the code in `SearchResultAdapter` runs `verse.content.replaceAll` with a case-insensitive, `Pattern.quote`d pattern. The replacement is `Matcher.quoteReplacement("<b>" + this.query + "</b>")`, so every match is swapped for the literal query string in bold. Because the match ignores case and the replacement is fixed, the verse's original capitalization at each match is lost. The comment above the code even describes this as intended, which is the behaviour I want to fix.

The simplest fix is to make the replacement refer back to the matched text through the group-zero backreference, wrapped in `<b>` tags. Then the query text no longer goes into the replacement at all, so `quoteReplacement` isn't needed. A `$` or backslash in the query can't break the replacement either. `Pattern.quote` stays, so regex characters in the query still match literally. The comment needs rewording to describe the new result. A test should check that "love" against "Love one another" gives "<b>Love</b> one another", that several matches with different casing each keep their own casing, and that a query containing `$` still highlights correctly.